Two comments in Player2 say the jitter timing and the leftward speed limit depend on viewport.W. The code actually reads velocity.currentY. Anyone tuning jitter or sideways movement is sent to the wrong value. The comments should name the value really used and describe its effect correctly.

The jitter block sets nextJitterTime to now plus 300 minus 200 times (velocity.currentY minus GameConstants.minLevelOffset) divided by GameConstants.baseOffset. The leftward clamp takes the max of velocity.currentY / 3 minus maxBack / 4 and currentX. Neither expression touches viewport.W. Yet both comments say viewport.W drives them, and the second one calls it "the vertical offset." A reader chasing odd jitter speed or sideways speed would look at the viewport instead of the vertical velocity. The two may once have been linked, but I won't assume that.

I'm changing only the comments, not the code. The expressions are what determines behaviour, and the question is only whether the prose matches them. I keep the rest of each comment, the frame delay shrinking toward baseOffset and the limit changing with it, and only swap the subject to velocity.currentY, "it" and "vertical speed." No behaviour changes, so there is nothing new to test. Any existing tests of jitter timing or the left clamp should still pass unchanged.